Several version checks in this file, and in other fragments and adapters, compare Build.VERSION.SDK_INT against bare numbers like 21. These are hard to read and easy to get wrong. They should use the named Android version codes instead, with behaviour left exactly the same.

In LogInFragment, two places choose how to build lang_for_send. Below API 21 they read getResources().getConfiguration().locale.toString() directly and log it. Otherwise they take the other branch. The guard is written as SDK_INT < 21, so a reader has to remember that 21 is Lollipop. The same bare numbers appear elsewhere: 21 in MapContainerFragment and ApplicationInfoDialogFragment, 17 in CallsAdapter and SideMenuFragment for layout-direction checks, and 15 in CallTaxiDialogFragment for setDropDownWidth. So I'm doing one consistent sweep rather than a one-off edit.

Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in here keeps the comparison operator and the boundary unchanged. No device moves to the other branch. In the other files, 17 maps to JELLY_BEAN_MR1. The "> 15" check maps to ICE_CREAM_SANDWICH_MR1 with the strict comparison kept, rather than being rewritten as >= JELLY_BEAN. That keeps each edit a pure literal replacement. There is no runtime change to test. Lint should stop flagging the magic numbers, and the existing locale behaviour on API 20 and 21 devices should be unchanged.